The CBBC outstanding screen still uses the old quote-stream access and OutStandingRatioView helper calls. The rest of the warrant module is moving to the common quote-manager entry point and the renamed APIs, so this fragment no longer lines up with it. It should use the same stream source and the current ratio-view API, with the realtime refresh and the bull/bear cells behaving exactly as they do now.

OutStandingFragment builds a realtime stream for the underlying. When quotes are delayed it takes the refresh frequency from GlobalSettingManager's delayed realtime setting. It then starts watching through QuoteServiceProvider.getQuoteManager().beginWatchStream(stream, time). The result is filtered with DataSourceFilter, bound until FragmentEvent.STOP, and observed on the main thread. WarrantFragment is moving its own stream watch from StreamManager to QuoteModelHelper.getQuoteManager(). For consistency this fragment should go through QuoteModelHelper as well and drop the QuoteServiceProvider import. The stream arguments and the filter, lifecycle and scheduler chain stay as they are, so only where the manager comes from changes.

In bindOutStanding, the price base and the max cell bean are static on OutStandingRatioView and affect every cell. They are currently set through applyPriceBase and updateMaxBean. I'll assign sPriceBase directly and call setMaxBean, keeping both before updateData so the rows redraw with the right scale. I still need to confirm that OutStandingRatioView exposes sPriceBase as a writable static and has setMaxBean. The row order stays the same: the description title, the bear cells, the summary title, then the bull cells. A check should confirm that the realtime stream still starts and stops with the fragment's STOP event. It should also confirm that cells render with the response's priceBase and that the maximum cell still sets their scale.